The Hilt base class for MainActivity is written against a set of look-alike packages: viewmodels, managers and components. Its hooks into the DI runtime are ComponentHolder, HiltViewModelFactory, UnsafeCasts.cast, ensureComponent() and release(). These are not the real Dagger Hilt runtime APIs, so the class does not line up with the library the app actually depends on. The activity should be wired to the actual Hilt runtime, so that injection, the default ViewModel factory and teardown on destroy go through the library's real entry points.

Right now Hilt_MainActivity implements ComponentHolder and relies on classes from the viewmodels, managers and components packages. inject() casts itself with UnsafeCasts.cast and passes itself to the MainActivityInjector taken from generatedComponent(). injectComponent() calls getComponent().ensureComponent(). The ViewModel factory comes from HiltViewModelFactory.create. onDestroy calls getComponent().release(). None of these names match Dagger Hilt's runtime, and that mismatch is the whole problem.

I'll map each one to its Hilt counterpart. The class implements GeneratedComponentManager<Object>. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The cast becomes UnsafeCasts.unsafeCast from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getActivityFactory. I could keep the shim packages and forward them to Hilt, but that leaves a second surface to maintain, so referencing the library directly is cleaner. ActivityComponentManager has no ensureComponent, so injectComponent() calls generatedComponent() on it, which creates the component lazily. For teardown, Hilt's activity manager exposes getSavedStateHandleHolder(), and onDestroy clears that holder. The comment that the manager stays cached after release still holds, because getComponent keeps its cached instance. The volatile double-checked field and the injected flag stay as they are.

The method names on the real library still need a look. I need to check that getSavedStateHandleHolder().clear() and getActivityFactory with this signature exist in the Hilt version on the classpath. A test should confirm that MainActivity gets its fields injected exactly once, that ViewModels resolve through the Hilt factory, and that onDestroy does not throw.